The ButterKnife view-binding classes annotate their constructors and unbind methods with annotations imported from an unclear `b.b` package, under the cryptic names `W` and `i_2`. Readers and lint cannot tell what these mean. They should use the standard AndroidX annotations so the threading and override contracts are explicit and checked.

Each `_ViewBinding` class implementing `Unbinder`, including the one for `YardClassicRouteAdapter.HolderView`, marks its constructor with `@W` and its overriding `unbind()` with `@i_2`. Both are imported from `b.b`. The names say nothing. Given where they sit, `W` on a constructor that looks up views from `source` is probably meant as "UI thread only", and `i_2` on an overridable `unbind()` is probably meant as "subclasses must call super". I am replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Lint understands these, and they make both contracts readable. Deleting the annotations would also compile, but it would lose those contracts.

This has to be done in every binding class at once: the step 4 fragment binding, the garage adapters, the tag, route, guide and exercise yard adapters, and the dialog holder. Otherwise the `b.b` imports linger. Whether anything else still depends on `b.b` needs a look before that package can go. The method bodies stay the same, including the rule that a second unbind throws. The check is simply that the build and lint pass with the AndroidX annotation dependency available.